In the recipe detail ingredient list, the quantity field of a recycled row keeps the text watchers from earlier binds. Editing one row's quantity can then fire handlers tied to ingredients the view showed before. Each bound row should react only to edits of its current ingredient.

In the holder's bind, the code sets the quantity text, attaches key and editor-action listeners, then calls removeTextChangedListener(watcher) and addTextChangedListener(watcher). The watcher is a fresh object on every bind, so the removal never matches anything. Each rebind of a recycled view stacks one more watcher. The older watchers keep running for ingredients the row no longer shows. They also fire during setText on rebind, even though the comment there says loading the value should not count as an edit.

My fix is to keep a reference to the watcher attached by the last bind in the holder. Before setText I remove that stored watcher, and after creating the new one I store it, then attach it. Doing the removal before setText keeps the load quiet again. I leave the existing removeTextChangedListener(watcher) call in place; it is harmless. The first bind has nothing stored, so that case must be skipped safely. A test should rebind one holder several times and check that a single edit triggers exactly one submit, for the current ingredient, and that rebinding triggers none.